The QQ member bind-and-login test fills the fields and taps the login button by resource id only. It never checks that the phone and password fields tell the user what to enter, or that the user can find the button by its label. It should assert both, so an unlabeled screen fails the test.

In QqMemberLoginTest, after choosing the Erban member type, the test opens ErbanQQMemberBindAndLoginActivity. It casts account_edit and password_edit to EditText, fills in the phone and "secret1", and taps btn_login by id. Then it waits for the activity to finish and checks the current uid. That proves the wiring works but says nothing about what a user sees. A field with no hint, or a button with a wrong or missing label, would still pass.

I'll keep the two edit texts in local variables. I'll assert their hints together as one string, "请输入手机号 请输入密码", so a single failure message shows both. Then I'll tap the button by finding the text "绑定并登录" in the decor view with StubApp.findText instead of using its id. That ties the test to the label the user actually reads. The existing checks, waiting for isFinishing and comparing the uid, stay the same and still show the tap reaches the real bind-and-login action.